The lock-screen remote is only checked for TVs. When the current remote is an air conditioner, the lock-screen panel, the notification's keys and the home-screen widget's keys all act on one AC. Each press should move that AC's state on by one step, whether it is power, temperature or mode. The IR code it sends should carry the whole new state, and the panel should show the new temperature. Today nothing pins this down, and the AC panel's buttons and readiness handling are suspect. The lock-screen feature should be described, and tested, as working for a TV or an AC.

Today the lock-screen test turns the settings switch on and sends a screen-off broadcast. It opens the lock-screen remote for a TV brand ("1001") and checks that a power touch sends a pattern. Nothing exercises an AC. On an AC the risk is different. The keys are not fixed codes: every press has to send the full state (power, mode, speed, swing, temperature). The lock-screen panel, the notification and the widget must all step the same state rather than each keeping its own.

In the AC panel I see two problems. First, ACFragment has its own `notifyRemoterReady`, which maps the set's current swing, mode and speed back to button indexes. The base MyFragment also has a `notifyRemoterReady`, which the panel's load calls. Sharing the name probably means the load ends up in the AC's index sync instead of the base's readiness step. I'll rename the AC one to `syncButtonIndexes` and point ACClickListener's power path at the new name. The base method then stays the one the load reaches. Second, the speed, mode and swing buttons get `clickListener` attached in setup. I'll build an `ACClickListener(this)` right there, so those buttons use the AC set's keys 3005, 3002 and 3004, and power uses `nextB`. Where the listener used to be assigned still needs a look, but creating it before the `setOnClickListener` calls removes any doubt.

The test I'm adding follows the TV test's path to a LockScreenActivity, using an AC brand, "3001". After setup I clear `ShadowIrEmitter.SENT`, so only my presses count. Checking "a pattern was sent" is too weak here. I want to read the state out of the code, so ShadowIrEmitter needs a decoder for the NEC-timed patterns the packaged sets send. The decoder treats the leader as the first two entries, then a mark and a space per bit, least significant bit first. A bit is 1 when its space is more than twice its mark. That assumption only holds for these code sets, and the helper's comment should say so.

The test then pins down a sequence. Pressing the lock-screen switch sends byte 1 equal to 0x81 (power on, cool, auto speed, swing on) and byte 2 equal to 26. Pressing warmer sends 27, and the panel's temperature text reads "27℃", so the display follows the state. Next come two notification broadcasts with key id 3002. The mode steps auto, cool, heat, so after the second press bits 4 to 6 of byte 1 must be 3. This shows the notification stepped from the state the lock screen left rather than from a fresh one. Last, the widget service is started with key id 999 (cooler). Its code must keep byte 1 unchanged from the heat code and send a temperature one lower. That proves the widget shares the same state too.

I also need to think about timing. Sending happens off the main thread, so every check waits with `awaitSent(n)` on a running count (1, 2, 4, 5) instead of reading the list directly. Each notification broadcast is followed by idling the main looper, so the receiver runs before the next one. The emitter is stopped at the end, as in the TV test, so nothing leaks into later tests.

The class comment should now say the lock screen opens the remote of the current TV or AC. The separate panel test, now RemotePanelTest, covers the AC panel sending its new mode and temperature from the main remote screen. It will use the same decoder.